The export-module and import-module test harnesses each carry their own copy of the same two test doubles: a logging service that records what would appear as error dialogs, and a window-less GUI service. The copies have already drifted apart. The export harness records only the exception's toString, while the import harness records the full stack trace, so export failures are harder to diagnose. I want one shared version of each double for both harnesses, with export reports carrying stack traces like import reports do. The harnesses' behaviour should otherwise stay the same.

Today ExportModule.start installs a private nested RecordingLog and a nested Ui that implements IGuiService from scratch. The RecordingLog drops silent logging and appends to the static reports list. For logUncaughtException it records the thread name plus t.toString(). For logAndReport(Throwable, ...) it records the joined message plus t.toString(). The Ui carries its own status display fields and a ListenerList of IModuleListener. It answers moduleChanged by rebuilding the UI and notifying those listeners. It makes the window members no-ops or null, throws from selectImportTab, createMainFrame and shutdown, and returns false for the two tab-selection queries. ImportModule has nearly the same two classes. The difference is that its logger routes uncaught exceptions through logAndReport and prints the stack trace into the report.

The drift comes from copying. Every new IGuiService method needs two edits, and the export logger loses the trace that makes a failure readable. So I'm moving both doubles into the shared test package as ch.bellevo.edec.RecordingLog and ch.bellevo.edec.WindowlessGui. I'll use the import flavour of the logger, since it is strictly more informative. That means reports from the export harness will now contain stack traces. Any check that compares a report string exactly would probably need a look, although the report list is mostly read to see whether anything went wrong at all.

For the logger I'm passing the reports list into the constructor instead of reaching for a static. Each harness keeps its own list, and the shared class has no hidden state. ExportModule then only needs new RecordingLog(reports).

For the GUI I'm using an abstract base class rather than a shared concrete stub. The base holds everything that doesn't depend on the module: the module listeners and moduleChanged, the status display getters, the window no-ops, createMainFrame and shutdown. It also gives default answers for both modules' specific members. The export members throw UnsupportedOperationException, the import tab selector throws, and the two tab queries return false. Each harness subclass implements createUi and overrides only its own module's members. ExportModule's Ui keeps its actions, pm, template model, import model and panel, plus overrides like refreshImportModel. It probably also overrides the other export members it answers today, such as getTemplateModel and selectExportTab. Those need checking so none of them silently fall through to the throwing default.

One trap: the base declares statusDisplay and statusDisplayFacade as protected fields, and its getters return those. If Ui kept its own private fields with the same names, createUi would assign the shadowing fields and getStatusDisplay would return null. So Ui's copies have to go, and createUi must assign the inherited ones. I also drop the imports that only the nested classes used: IModuleListener, IDisposable, ListenerList and JFrame. The same cleanup happens in ImportModule, which loses its copies, switches to the shared classes and drops its now-unused imports.

A test should confirm that both harnesses still start and build their panel. It should check that getStatusDisplay and getStatusDisplayFacade return what createUi built, not null. It should check that moduleChanged rebuilds the UI and calls a registered listener once. It should also pin down that an exception reported through logAndReport(Throwable, ...) or as uncaught lands in the harness's own reports list with its stack trace, while silent logging adds nothing.